The ItemActionListener implementations, and the fragments that use the same callbacks, name their generic payload parameter "t" or the view parameter "v". These names say nothing and differ from file to file. Use descriptive, consistent parameter names across all these implementations without changing behaviour.

In TimePickedListener, onItemAction takes a generic payload called t. It checks that t is a TimePickerViewWeek.TimePickedEntity, casts it, and hands it to MDMicroGridActivity.setTimePicked. Then it reads the range back through getTimePicked. The single-letter name matches the type parameter T, which makes the null check, the instanceof test and the cast harder to read. Other listeners use "t" for the same slot, and some use "v" for the view. I am renaming the payload to item here and in the sibling listeners, and the view parameter to view where it is "v". Listeners that already use objData or info keep those names.

This is purely a rename of a parameter local to each method. Java does not bind overrides by parameter name, so ItemActionListener and its callers need no change. The null guard, the cast and the setTimePicked/getTimePicked order stay exactly as they are. I just have to replace every use of t inside the body. No new test is needed. The existing behaviour, setting the picked time and then reading it back for the adapter update, should still pass unchanged.